The order-jobs tests only check cancelling an unpaid order from its details screen. Nothing checks cancelling straight from a row in the order list, where a wrong refresh could drop the wrong order or leave a stale one in the 待付款 or 全部 tab. The refund-records test also reads the refund tab without selecting it the way a user would, and never checks the record's state. I want coverage that cancelling from either tab leaves both tabs listing exactly the remaining orders, and that a fresh refund record shows as 待审核. The tests should not depend on a specially tall screen.

Today the class runs under a Config qualifier of "w360dp-h1400dp", presumably so long screens lay out fully. The cancel test ends once an order cancelled from its details activity reaches order_state 0. The refund-records test builds ExChangeOrderActvity and takes ExChangeOrderRefundFragment's view directly, without selecting its tab. It waits for "补水保湿面膜10片" to appear and opens the details, but never checks the row's status text.

The gap I care about is the list path. MyOrderActivity hosts OrderAllFragment and WaitPayFragment. Each holds a MyOrderAdapter over its own data. Cancelling from a row's tv_delete_order goes through the "del_order" dialog, and afterwards both tabs have to agree with the server. A refresh that removes by position instead of by order, or that updates only the tab you are in, would pass every current test. So I extend the cancel test. I place three fresh unpaid orders through memberbuy/buy_step2, with cart_id "101|1", the way checkout does. Then I open the orders screen at index 1 and wait until both fragments have shown. I snapshot the sorted order numbers of each tab and expect exactly 3 unpaid ones.

The cancelling step is shared, so a private method takes a tab and the two expected lists. In the adapter's data it finds the first row whose order number is still in the unpaid list. That matters on 全部, where the top row may be paid or already cancelled. It taps that row's delete button and confirms the dialog. Then it waits until the adapter's row count drops by one. I capture the count after confirming the dialog and compare against count - 1, so the wait can't pass early. After that it drops the number from both expectations and asserts both tabs, re-fetched, list exactly what is left. I run it once on 待付款, then tap 全部 and run it again, covering both entry points and the cross-tab effect each way.

To compare tabs I split the existing listed helper. Its loop becomes a method that returns the sorted list without waiting. listed keeps its behaviour: it waits via shown and returns that list's toString, so its current callers stay the same. Switching tabs needs a helper that walks the first child of R.id.tabLayout, the tab strip, and taps the child whose texts contain "[title]". If no tab matches it fails loudly. The refund test uses the same helper to tap "退款" before reading the fragment, as a user would. There I also assert the row's texts contain "[待审核]", which pins the status a new refund record should show.

With tabs selected by tapping, I drop the tall-screen qualifier and its Config import. Then the tests exercise the default layout users see. One risk is findViewByPosition returning null if a target row isn't laid out at default height. With only a few orders that is probably fine, but I'll confirm it on the 全部 tab, where earlier orders from other jobs also appear. Method order is NAME_ASCENDING, and later jobs may count orders, so the extra placed and cancelled orders need a check against what those jobs expect.

The tests should pin down several things. Exactly the tapped order disappears. The other tab drops the same order and nothing else. Rows that were never unpaid are never picked. A new refund record reads 待审核 on its tab.